The foreground/background tracker writes its lifecycle messages through `Logger.DEFAULT`, an in-house logging entry point. Many other classes in the app are moving to Timber at the same time. This tracker logs "went foreground", "still foreground" and "went background", and it logs failures thrown by individual foreground listeners. All of these should go through the same logging facade as the rest of the app, so they end up in the same trees and sinks. The lifecycle-state updates and the rule that one failing listener must not stop the others should behave exactly as they do now.

Right now `ForegroundLogger` imports `logging.Logger` and calls `Logger.DEFAULT.d(...)` and `Logger.DEFAULT.e(...)`. These calls are in the resume path, where it either reports going to the foreground or staying there, and in the delayed background check, where it reports going to the background or staying in the foreground. The listener loops wrap each `onBecameForeground`/`onBecameBackground` call in a try/catch and log "ForegroundListener threw exception!". Other presenters and utilities are being switched to `timber.log.Timber` in the same sweep, and this class is one of the places still using the old logger.

I'm keeping the change narrow: swap the import and replace `Logger.DEFAULT.d`/`.e` with `Timber.d`/`Timber.e`, keeping the same message strings and argument arrays. Timber's `d(String, Object...)` and `e(String, Object...)` accept the existing `new Object[0]` and `new Object[]{e}` arguments as varargs, so the call sites compile unchanged. There is a catch in the error case. Passing the exception as a format argument instead of as the first `Throwable` parameter means Timber won't attach the stack trace, and the message has no `%s` placeholder to show it either. `Timber.e(e, "...")` would capture the exception better. That change would alter what gets logged, though, so I'll leave it for a follow-up. I'm also leaving the literal `2` passed to `setAppLifeCycleState` alone, along with the handler/check scheduling and the listener isolation.

Beyond this class, the app needs a planted Timber tree, or none of these messages will appear anywhere. That still needs a check. A test should confirm that background and foreground transitions still set the same lifecycle states, and that a listener which throws doesn't stop the remaining listeners from being notified.